The finance calculators are littered with casts that do nothing, such as a cast on a value that already has that type or on a quotient that is already whole. They make the formulas hard to read and check. I want them gone, with every computed result left exactly as it is.

In RecurringDepositCalc, the months branch compares `(byte) termToMonths(termUnit)` with 1. The leftover-months interest truncates `term / monthsPerPeriod` through a `(long)` cast and multiplies back, so that 10 minus 9 leaves 1 month. If `term` and `monthsPerPeriod` are integer types, the division already truncates and the cast adds nothing. The byte cast also adds nothing as long as `termToMonths` returns small values. Before removing them I need to confirm both types. If either operand is floating point, dropping the `(long)` would quietly remove the truncation. A byte cast would also wrap large return values, so I need to check the range `termToMonths` can return.

The same cleanup runs through the other forms. It removes `(float)` on `Float.parseFloat` and `(double)` on operands that Java widens anyway, such as the mixed float, long and int arithmetic in FixedDepositForm. The explicit `(double) deposit` before a division stays, and so do the `(long)` and `(int)` truncations that actually round values. A test should fix the maturity amounts in the months branch, including a case with a leftover month. It should also fix the rounding in FinanceMath and SavingsNeededForm, so that every number matches the output from before the cleanup.